The splash-ad ECPM activity posts its "AppReturnEcpm" results to the web layer in four places: playback failure, load failure, network request failure and the signed report. Each call spells out the full package path to the notifier class inline, even though the class sits in the same package as the other ad-core types the file already imports. This makes the reporting calls noisy and harder to scan. The lottery ad screen has the same habit. The calls should read like the rest of the file, with the same events, payloads and ordering as today.

In this activity, every failure and success path builds a callback bean, sets a code (1 for the network failure, 2 for load failure, 3 for playback failure, and 4 when the signature matches the previous one), serializes it with a Gson instance that disables HTML escaping, and posts it as "AppReturnEcpm". Each post call names com.xm.ark.adcore.core.WebEventNotifier in full. The file already imports AdWorker and AdWorkerParams from that same package, so I don't see a name clash that would force qualification. It reads as leftover clutter rather than a need.

The fix is to import WebEventNotifier once and shorten the four call sites to the simple name. I could also fold the repeated build-serialize-post sequence into a helper, and the code almost invites that. I'm keeping this purely a readability cleanup, though, so behaviour stays identical and the change is easy to review. One ordering detail matters in signAndReport. The post happens before signE is stored, and a comment says the next report is compared against this one. That order must stay as it is.

I still need to confirm that no other class named WebEventNotifier is imported or declared in this file. If one were, the simple name would become ambiguous. The lottery screen gets the same treatment for EventNotifier and Router, and other files may follow the same pattern. Because nothing changes at runtime, compiling is the real check. Still, a test that drives each path and records the posted event name and JSON would show that the codes 1 through 4 and their messages come through unchanged.